The map layers dialog test presses the layers button by calling its click handler straight on the view. That passes even if something drawn over the map, such as an overlay or another control, would take the touch before it reaches the button. The test should act like a real finger on the screen, so it fails when the layers control cannot actually be tapped where it sits over the map.

Right now the test in MapLayersDialogTest checks that layersButton has no image tint while followButton has one. It then calls performClick() on layersButton, idles the main looper, and looks for the "layers_dialog" fragment and its ListView. performClick() skips the whole touch path. It ignores view order, hit testing, and any parent that takes the event. So a sibling view covering the button, or a map view that eats the gesture, would go unnoticed. What I want to pin down is that a tap at the button's on-screen position, sent from the top of the window, opens the dialog.

I'll add a small helper. It reads the button's position with getLocationInWindow, aims at its center using getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP fifty milliseconds later to the decor view. I use window coordinates because the decor view is the root that receives them. Fifty milliseconds keeps the gesture well under long-press timing. Both events share one downTime taken from SystemClock.uptimeMillis, so they read as a single gesture. I'll keep the existing looper idle after the tap, so the click and the fragment transaction that shows the dialog get to run. The rest of the test stays as it is. If the button is covered or has no size when the tap is sent, the dialog lookup fails, which is the behavior the test should enforce.